The schema validation classes look up the validation message bundle class by its string name through reflection and cache it in static fields, each class with its own helper that wraps ClassNotFoundException. This is clumsy and hides renames from the compiler. The message bundle class should be referenced directly and checked at compile time.

In WmAttribute the NV-008 fixed-value error builds its LocalizedMessage from a lazily filled static validationMessageBundleClass. On first use that field is set by classForName("com.wm.lang.schema.resources.ValidationMessageBundle"), which turns ClassNotFoundException into NoClassDefFoundError. Yet the same call already names ValidationMessageBundle.MESSAGE_INVALID_CII, so the class has to be on the compile path anyway. The reflective lookup gains nothing, and a rename or move would only fail at run time. Passing ValidationMessageBundle.class gives the same Class object and lets the compiler check it. The unsynchronized cache becomes unnecessary too, although racing writes would only have stored the same value.

Once that call goes, the static field and the classForName helper in this class have no other users here, so both can be deleted. The same pattern exists in WmComplexType, ValuesValidator (which also caches byte[] through "[B", replaceable by byte[].class) and NodeValidator's loadClass. Other validators probably have it as well and still need a look. A test should trigger a fixed-attribute mismatch and confirm that NV-008 still carries the MESSAGE_INVALID_CII message.